The cigarette community screen keeps the cached comment JSON for a barcode in a local named `comment`. That name reads like a single comment and is easy to confuse with the comments list and the per-item parsing. Related screens also use misleading names for their cached data. The local should have a name that says it holds the cached JSON for all comments, so the loading code is easier to follow. Behaviour must not change.

Today the activity reads the stored string from `b.b(CigaCommunityActivity.this, "tempCigaComment", barcode+"", "", 0)` into `comment`. If it is not null and not empty, it hides `emptyCommentView` and parses the string as a `JSONArray`, building up the `comments` list one entry at a time. The string is the whole cached array, not one comment, so `comment` is the wrong name. It also gets in the way of naming a real per-item object. I'll rename it `cachedComments` and use that name in the null/empty check and in the `JSONArray` constructor. The storage key, the default value and the control flow stay as they are.

The sibling screens use names like `savedExpert` for the same kind of data, and `com` for a single parsed comment. They get matching names, such as `cachedComments`, `cachedArticles` and `cachedArticle`, so the cache-loading code reads the same way in each screen. This is a pure rename, so there is no new behaviour to test. I only need to compile and check that cached comments still show before the server refresh.